The SNS gallery posts observer is hard to read and maintain. It depends on helpers with unclear short names such as `aj.i_2`, `zi.l_2`, `ni.k_2`, `lb.b_2`, `c9_2`, `y7_2` and `h0_2`, and nothing tells a reader what each one does. The observer should be written against the standard Kotlin runtime and kotlinx.coroutines APIs, matching the ongoing cleanup of the gallery fragment. Its behaviour must stay exactly the same: the same adapter updates, the same empty-state toggling, the same uninitialised-property failures, and one background delete launched for each hidden post.

Right now the observer extends `aj.i_2` and implements `zi.l_2`. In `invoke` it returns `ni.k_2.a` as its unit value. It checks nulls through `lb.b_2.c`, `e`, `f` and `q`, and it compares values with `lb.b_2.a`. It refreshes the adapter with `dorreMexAdapter.c()` and starts delete jobs with `c9_2.e(y7_2.a(h0_2.b), ...)`. Going by usage, these look like the usual Kotlin runtime pieces. `c` on the list looks like checkNotNull. `e` with a string label looks like checkNotNullExpressionValue, and `f` looks like checkNotNullParameter. `q` followed by `throw null` looks like throwUninitializedPropertyAccessException. `a` looks like areEqual. The `c9_2.e`/`y7_2.a` pair looks like launching on a fresh CoroutineScope.

The fragment this observer belongs to is moving to `Fragment`, `onCreate`/`onCreateView`, `Intrinsics` and `BuildersKt.launch`. Its `loadPosts` already uses `Dispatchers.getIO()` where it used `h0_2.b` before. The observer should use the same vocabulary so the two read consistently. For that reason I map the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and I map the unit to `kotlin.Unit.INSTANCE`. Each `lb.b_2` call becomes the matching `Intrinsics` method, with the same label strings. `c()` becomes `notifyDataSetChanged()`.

For the coroutine launch I could keep the single-argument helper shape. Instead I'll call `BuildersKt.launch` in full, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that spells out the defaults the helper hid. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the same form `loadPosts` now uses. That choice assumes `h0_2.b` is the IO dispatcher, which I'm inferring from the fragment's new code. `SnsProfileTabsObserver` still passes `h0_2.b` to `CoroutineScope`, so that equivalence is worth confirming. The scope still isn't tied to the fragment's lifecycle, and that is unchanged; changing it would change behaviour and is outside this cleanup.

Everything else has to stay as it is. In mode 0 the list is checked for null first. Then `binding` is read, and a missing binding throws with the "binding" label. A non-empty list hides `noMatchingText`, shows `galleryRecyclerView`, assigns the items and refreshes. An empty list does the reverse and leaves the adapter alone. After that, the posts whose `isPostHidden()` equals `Boolean.TRUE` are gathered, so null and false are kept. Only if at least one hidden post exists is `viewModel` checked, and then one delete coroutine starts per hidden post. The hidden posts have already gone to the adapter by then, and I am deliberately not changing that ordering. The default branch keeps its `filterType` check with the same label.

Replacing the imports means dropping `h0_2`, `c9_2` and `y7_2`. In their place I add `Dispatchers`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `CoroutineScopeKt`. The `Lambda` superclass constructor takes an arity; I need to make sure the existing constructor's super call still compiles against it. I'll also confirm that `DeleteDorviLixCoroutine` fits the `Function2` block parameter that `launch` expects, the same way `DorviLixLoader` has to.

A test should feed a mixed list to mode 0 and check the adapter's items, that a refresh happened, and the view visibility. It should use posts with TRUE, FALSE and null for `isPostHidden` and check that exactly the TRUE ones lead to a delete launch. An empty list should show the no-data text and leave the adapter untouched. A null binding, adapter or view model should throw `UninitializedPropertyAccessException` naming the same property label as before.